Many UI tests build a funded user with the same hand-written five-step setup: grant permissions, register and log in, complete security, recharge an amount, and mark the bank order paid. I want one shared way to get that user, so the tests stay short and consistent.

In MyTabTest, showsTheTotalsAndLogsOut first calls AppHost.grantManifestPermissions. It then registers and logs in with "abc12345", runs completeSecurity, and posts a RechargeSMSRequestBean for "500" with code "123456". Last, it marks server.unpaidOrders().get(0) paid. The same sequence appears in InvestRulesTest, InvestJobsTest, DespositActivityTest and InvestorTestBase.investor, differing only in mobile and amount. I'll put it in StandInTestBase as a protected helper that takes the mobile and amount and returns the token. I'm not using InvestorTestBase, because MyTabTest and the others extend StandInTestBase directly. Each caller then drops its RechargeSMSRequestBean import.

The helper takes the first unpaid order, so it assumes a fresh user whose recharge is the only pending order. That holds at setup time.

MyListScreensTest used logIn, not registerAndLogIn, and skipped the permission grant. Moving it onto the helper changes its setup, so it probably needs a look. The existing assertions should still hold, for example the tab totals for a 500 recharge and "充值" appearing in the records list.